After a guild owner edits the guild name, introduction or notice in the info dialog, the guild master home does not refresh and still shows the old details. The update should reach every screen that listens for it, so the owner sees the change without leaving and coming back.

Right now `GuildInfoUpdateCoroutine` posts the change and, on success, sends a `GuildInfoChangedEvent`. `GuildMasterActivity` instead listens with `receiveEvent<GuildInfoUpdateEvent>`, and the activity in `guild.ui.activity` works with `guild.GuildInfoModel`. The channel delivers by type, so these three names never meet: the sender and the listeners use different classes, and `getGuildMasterHome()` never runs after an edit. I will make one class in `events`, `GuildInfoModel`, holding the name, introduction and notification. The dialog will send it, and both activities will import and receive that same type. I am not renaming just one side, because all three places need to agree on a single class.

The event keeps carrying `dialog.name` even when the name is blank and so was not sent in the request. Listeners must handle a null or blank name. The `guild.GuildInfoModel` class probably has other users that still need a look before anything depends on it.

A test should check two things. First, a successful update makes `GuildMasterActivity` refetch only the dashboard. Second, because `await()` throws on failure, a failed request sends neither the toast nor the event.